The Submit-wrapping constructors in the SGIP, EMPP and SMGP message classes all take their source Submit under the parameter name `sh`. That name is opaque. It reads like a shell handle or some other abbreviation, and it forces readers to look up the signature to learn what it is. In the SGIP constructor the name sits right beside the `submit` field that holds the same object, which adds to the confusion. Rename the parameter to something self-explanatory, including in the Javadoc `@param` tags, and keep behaviour exactly as it is. The aim is to make these long field-mapping constructors easier to read and review.

The `Sgip_Submit(Submit sh)` constructor stores its argument in the `submit` field and then reads from both names. It takes the mobile list and content through `submit`, and the service code, priority, message format, link ID, fee type and fee value through `sh`. Both refer to the same object, so the mix does no harm, but a reader has to confirm that. The two-letter name gives no hint of what it holds. The Empp and Smgp constructors follow the same pattern, and Smgp's Javadoc even explains `sh` as the persisted submit entity.

I am choosing a plain rename to `submitInfo` across these constructors. Another option is to replace every `sh.` with the existing `submit` field, which the SGIP constructor already uses in places. That would also be behaviour-neutral, since the field is assigned first. It would be a larger semantic edit, though, and it blurs the difference between the argument and the stored state. A pure rename keeps the change mechanical and trivially reviewable. I also prefer `submitInfo` over `submit` itself, because `submit` would shadow the field. Then `submit = submit` would need `this.` and would invite a silent self-assignment mistake.

The rename has to reach every use inside each constructor body. In SGIP that covers the three `getMsgFmt()` branch checks for 0x20, 0x0F and 0x1F, the reserve, fee type and fee value setters, and the service type and priority setters. The `@param` tags in Empp and Smgp must change too, so the docs match the code. Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. I would still run a project-wide search for `Submit sh)` to catch any other protocol wrappers that follow this pattern. No control flow, constants or encodings change.

No new tests are required for behaviour, since none changes. Any existing tests that build these wrappers from a Submit should still pass unchanged, and compiling the project is the main check. If coverage is thin, it would be worth a test pinning the SGIP mapping. Format 0x20 should give coding 8 with TP_udhi 1, 0x0F should give coding 15, and 0x1F should give coding 4. The link ID should land in Reserve, with the fee fields copied through.